Two leave commands that count as equal (same sequence number) can still get different hash codes, because the hash looks at every field. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal commands as different and fail to find or deduplicate them.

Right now LeaveCommand.hashCode mixes in companyProRailId, name, version, railCarNumbers, scheduleLocationTrackName, sequenceNumber, scheduleLocationCode, orientation and leaveType. Equality for a command should rest on the sequence number alone. So two commands that differ only in, say, name or version are equal but almost surely hash differently. A HashSet or HashMap then keeps both or misses a lookup. I could widen equals to match the hash, but identity by sequence number is the intended meaning, so the hash has to narrow instead.

I'll hash only sequenceNumber. I'll keep the long fold, (int)(sequenceNumber ^ (sequenceNumber >>> 32)), the same as Long.hashCode, and add a short comment that it mirrors equals. This also drops the null guards, since no reference fields are read anymore. Editing the other fields then no longer moves a command's bucket. A test should build two commands with the same sequence number but different other fields and check that they are equal, have equal hash codes, and collapse to one entry in a HashSet.